The bottom dock composables, both the mobile and tablet layouts, no longer build against the current design-system components. The button, the link button and the colour tokens now use different parameter and property names, and the link button no longer takes an underline option. The bottom dock should compile and behave as it does today: same background, same labels (a null text still shows as an empty label), same click handlers, same button types, same full-width behaviour on mobile and natural width on tablet. Screens that rely on the dock are blocked until this is fixed.

Both `BottomDockMobileUI` and `BottomDockTabletUI` build a `Column` with a white background from `ColorTokens.White`. They place a `Jet2ButtonLink` and one or two `Jet2Button`s inside it, depending on the show flags. The link gets its text through `buttonLinkText` and its handler through `buttonLinkClick`, with `isUnderlined = false`. The buttons use `primaryButtonText`, `primaryButtonClick` and `isFullWidth`. The secondary button also uses `primaryButtonText` and `primaryButtonClick`, which suggests those names were always awkward.

The problem is the component API. It now exposes `label` and `onClick` on both the button and the link. The full-width flag is `fullWidth`, and the colour token is lower-case `white`. The underline argument on the link is gone. Every call site in this file uses the old names, so nothing here compiles. The fix is a rename at each call. I could instead add a local wrapper that accepts the old names and forwards them. That would hide the mismatch and leave a second vocabulary around. Since the whole file is the dock, updating the calls directly is simpler.

The delicate part is the three bare `false` arguments in each `Jet2Button` call. The existing comment warns that they fill parameters by position, and that moving the named arguments ahead of them would change which parameters they land in. Kotlin only accepts these mixed calls when each named argument that comes before a positional one sits at its own declared position. So I keep the order exactly: label, onClick, buttonType, then the three booleans, then buttonState and the width flag. I still need to check the new `Jet2Button` signature to confirm that label and onClick are still the first two parameters and buttonType is third. If the order changed, those booleans would silently mean something else, or the call would fail to compile.

Dropping `isUnderlined = false` needs a check as well. The link used to be explicitly non-underlined. With the parameter gone, the component decides its own styling, and I need to look at whether `ButtonLinkSecondary` with `ButtonLinkState.None` renders without an underline now. The dangling trailing comma after `buttonLinkState` is legal in Kotlin, so removing the last argument is enough. Everything else should stay as it is. That covers the `?: ""` fallbacks that make a null text show an empty label instead of hiding it, the rule that the secondary button always uses `ButtonType.Secondary`, and `fullWidth` being true on mobile and false on tablet.

Nothing beyond this file should need edits for the rename, since the dock's own parameters keep their names and callers are unaffected. I'll still search for any other usage of the old component names in the module so the build is fully green.

For tests, a Compose UI test per layout should check a few things. Each visible control shows the expected label. A null text yields an empty but present control. Each control's click fires the matching callback, and the link, secondary and primary handlers stay distinct. The show flags alone control visibility. A screenshot test on both layouts would catch changes to the background colour, the underline and the button widths, which a text or semantics assertion would miss.